The seasons detail list adapter is hard to read because of misleading names. The two player-name views are called "payerName" and "payerNameTwo", which reads like a payment field. The constructor and the data-update method take a parameter with a stray "1" suffix. Inside the row binding, the arrays from splitting names and ids have singular names even though they hold several values. I'd like these renamed so they say what they hold, with no change to how rows display or behave, including doubles handling and profile taps.

The adapter keeps a list of SeasonsDetailResponse.Result and a Context. The constructor and updateData take a parameter called seasonsResponse1 and assign it to the seasonsResponse field. updateData first sets the field to an empty list, then to the new list, then calls notifyDataSetChanged. The view holder has TextView fields payerName and payerNameTwo, bound to season_detailed_pname and season_detailed_pname_two. In bind, the name and id are split on "&" with optional surrounding whitespace and limit -1, into String arrays called playerName and playerId.

Nothing here is broken at runtime. The problem is readability. "payer" is a typo for "player" and suggests the wrong domain to anyone scanning the class. The "1" suffix exists only to avoid clashing with the field, but the assignments already go through this., so the parameter can simply share the field's name. The arrays hold several names and several ids, so singular names are misleading.

The order of the renames matters. If I rename the fields to playerName and playerNameTwo but leave the local array called playerName, the local shadows the field inside bind. The anonymous click listeners then resolve playerName to the String[], and the code would not compile. So I make the arrays plural, playerNames and playerIds, which frees the singular name for the TextView field and also describes the arrays better. Prefixing the fields with "m" or adding "TextView" would also avoid the clash, but the other holder fields (matchVal, scoresVal, resultVal) carry no such decoration, so plain playerName and playerNameTwo fit in.

Every use has to follow the rename: the doubles branch, the singles branch, both onClick bodies that read getTag, and the findViewById calls in the SeasonsViewHolder constructor. The view ids stay as they are, so no layout file changes. The other holder fields keep their names, including matchVal on textView6. The emptyList-then-assign sequence in updateData and the notifyDataSetChanged call keep their current behaviour, so this stays a naming-only change. The same kind of cleanup is going into other adapters and activities, and I keep each one to names only.

The behaviour to preserve has a few edges. A name containing "&" always splits into at least two parts, so reading playerNames[1] is still fine. The id string may lack a second part, and the playerIds.length > 1 check keeps the second tag empty in that case. In the singles branch, the second view gets an empty tag and GONE visibility. Its click listener still checks for an empty tag before starting PlayerProfileActivity. The first listener still passes the tag plus "" as PLAYER_ID, with EMAIL false.

The main check is that the project compiles with no leftover references to the old names. A test should then pin down that behaviour is unchanged. Binding a doubles row such as names "A & B" with ids "1 & 2" should show both names, make the second view visible, and tag each view with its id. Binding a doubles row whose id has only one part should leave the second tag empty. Binding a singles row should hide the second view, and tapping it should not start an activity. Tapping the first name should start the profile with the right PLAYER_ID.